In RateAppDialog, the array of format arguments for the "requestInAppReview (%s)" log call has the vague name objArr. That makes it harder to see what the array is for when reading the review-request flow. A clearer name is wanted, and nothing should behave differently.

When the review flow starts, the code builds a one-element Object array called objArr. It sets element zero to reviewManager.packageName and passes the array to playCoreLogger.log with the format "requestInAppReview (%s)". The array is only the argument list for that one log message, but the name objArr says nothing about that. Readers have to trace it to its single use to find out.

I'll rename it logArgs at its declaration, its assignment and its use in the log call. Those three spots are probably its only uses in this local scope, but I'll check the rest of the method before renaming. I'm not touching anything else. The array allocation, the ReviewManager and ReviewFlowHelper setup, the format string and the review-service handling stay as they are, so nothing else needs to change. A test wouldn't add much here. Compiling is enough to confirm every use was renamed, and the logged text stays the same.